The auto-capture code is hard to read because its names say the wrong thing. The field holding the flight controller is called `camera`. The value that scales the photo-spacing distance is called `sensitivity`, but it behaves like an altitude. The "original" coordinate is really the point where the last shot was triggered. The parameter `takePhoto` hides the method of the same name, and `getisVirtualStickEnabled()` is awkward for callers elsewhere. I want names that match what each thing does, so the capture logic can be reviewed and changed with confidence. Capture behaviour must stay exactly as it is.

The capture timer task has two shot modes. In shot mode 1 it reads the aircraft location each tick and measures the haversine distance from a stored baseline. Once that distance reaches the capture value times tan(0.5672320068981571) divided by 8, it takes a photo and moves the baseline to the current point. The photo is only taken if virtual stick is enabled, no landing is in progress and sub-state is 3. The baseline moves even when the photo is skipped. In shot mode 2 it compares the accumulated `elapsedTime` against `cycleLength`. None of that is wrong, but the names describe something else, which makes every reading slow.

Here is what each name actually holds. `camera` is a `FlightControlApp`, and the task uses it only for virtual-stick state and `subState`, so it should be `flightControl`. `sensitivity` is multiplied by a tangent to give a ground distance, which is what an altitude does in that formula, so I'll call it `captureAltitude`. `originalCoordinate3D` is reset on every trigger, so it is really `lastTriggerLocation`, and `currentCoordinate3D` becomes `currentLocation`.

In `startCapture`, the parameter `mode` sits next to the class field `mode`. That field is a separate status that the gimbal callback sets to 3 or 5. Meanwhile the value is actually stored into `shotMode`. I'll name the parameter `shotMode` and assign it through `this.shotMode`. The `takePhoto` Boolean shadows the `takePhoto()` method called inside the same block, so I'll rename it `shootNow`. In `rotateGimbal`, the local key is also called `rotateGimbal`, the same as the enclosing function, so `rotateByAngleKey` reads better.

I also want to tidy the arithmetic without changing it. `haversine` can return `R * c * 1000` directly. In the threshold, `* 1 / 8` becomes `/ 8`. The expression is already Float once the tangent is converted, so multiplying by 1 and then dividing by 8 gives the same result as dividing by 8.

The accessor `getisVirtualStickEnabled()` becomes `isVirtualStickEnabled()` in `FlightControlApp`. That means every caller has to follow, including the telemetry uploader's stage swap and its `armed` flag. I'll need to check whether `FlightControlApp` already has a property whose JVM getter would clash with that name. `currentLocation` and `lastTriggerLocation` are public `lateinit` vars, so any outside reads of the old names must be updated. The parameter names of `startCapture` matter too if any caller passes named arguments, so I'll search for those. The sibling `FlightControlApp` and `MissionApplication` are getting the same kind of renaming for misleading names, so this file is part of a wider readability pass. I'm not trying to redesign the trigger logic here. The `!!` on the aircraft location still throws if no fix exists, and I'm leaving that as it is.

A test should show that nothing behavioural moved. `haversine` should return the same metres for known coordinate pairs. For a given altitude, the shot-mode-1 threshold should equal altitude × tan(0.5672320068981571) / 8. After a trigger, `lastTriggerLocation` should equal the location read on that tick whether or not the photo gate passed. `startCapture` with `shootNow` true should take one photo, and with false it should take none. It should also store `shotMode` without touching the `mode` field. The telemetry stage swap should behave the same through the renamed accessor.